In the adapter's bind logic that builds the row of language buttons for each resource, the local list holding that resource's languages is called mListViewArray. The name suggests a ListView-backed array and uses the m-prefix normally kept for fields, so readers misread what it holds. Rename it to say plainly that it is the per-resource language list, with no change in behaviour.

Inside the bind method, for the item at position, the code clears holder.linearLanguageButton, fetches resourceList.get(position).getLanguageListMap() into a local named mListViewArray, and then uses it three times. It computes count as size minus one, loops over every index, and reads each entry's getLanguageName() for the button title. The name is the only problem. This is a local, not a field, so the m prefix is wrong. It is an ArrayList of ResourceModel entries for languages, not a ListView array. I am renaming it to languageList, which matches what getLanguageListMap returns and fits the nearby comment about "the language list".

I keep the change to a pure rename. I leave the stray call to getLanguageListMap whose result is discarded, the misspelled linearRowOfbuttonLaguage, and the redundant myTagCount alone. Fixing those would mix behaviour-adjacent edits into a rename. The variable is local to this method, so no other file or field refers to it. Every use of it sits within the lines I am editing, so I only have to rename each one consistently so nothing still points at the old name. No test needs to change. Existing checks that each resource row gets one button per language, titled with its language name, should still pass as before.